In the power-law layout force, the neighbouring-row and neighbouring-column terms floor the gap with a bare 30.0. That number is meant to be the force's cutoff distance, but nothing in the code says so. If the cutoff is ever tuned, these four floors would quietly stay at 30 and narrow rows or columns could push minDistance below the cutoff again. The floor should be tied to the cutoff so the two can never drift apart, and the comment should say what it really guards. Layout results must not change.

Each of the two neighbour methods (one works from an atom's X location and its row, the other from a node's Y location and its column) calls pairForce up to twice: once for the previous row or column and once for the next. Every call passes the gap through Math.max(30.0D, …), four places in all. The only hint of what 30 means is the comment above the first call, which says the floor stops narrow rows from shrinking minDistance below the cutoff. So 30 is the cutoff written out by hand. The danger is drift: if the cutoff constant changes, these floors will not follow. The same kind of cleanup is happening elsewhere in the project, with named winding-rule and state constants replacing bare integers, so I'm doing the same here.

The fix is to use CUTOFF_DISTANCE in all four Math.max calls and to reword the comment in terms of that name. I'm not adding a new "minimum gap" constant, because the comment makes clear the floor is the cutoff itself and not a separate tunable. I'm also not moving the clamping into pairForce. Its other callers, if there are any, probably want the raw distance, so keeping the clamp at the call sites limits the change to what it is meant to fix.

I still need to confirm that CUTOFF_DISTANCE is a double that can be reached from this class and that its value is 30.0. If it is not, behaviour changes, and that would be a separate decision. It is also worth a quick search of the file for any other literal 30 tied to the cutoff. A test should lay out a network with a row gap and a column gap below the cutoff and check that the computed force matches the result from before the change. A second case should check that gaps above the cutoff pass through unchanged.